The update screen and the related dialogs are full of explicit casts on view lookups, and there are a few other casts that do nothing, such as on the interpolator and in the download-progress calculation. They add noise and draw "redundant cast" warnings. The cleanup should remove them without changing behaviour.

In ActivityCheckUpdate, the new-version branch looks up delete_button, cancel_button, show_title_tv and tv_version_code with findViewById and casts each result to Button or TextView. Since findViewById is generic on modern API levels and the compiler infers the type from the field, those casts are redundant. Dropping them leaves the same runtime lookups. Any mismatch between the field type and the layout view still fails with a ClassCastException. It just happens at the implicit cast instead of the written one.

I'm applying the same cleanup to the other places: ShowUpdateView and ShowContentDialog have the same view lookups. CustomProgressDialog casts ANIMATION_INTERPOLATOR to LinearInterpolator before passing it on, which is probably unneeded because setInterpolator takes an Interpolator. ActivitoVideoShow has float casts in the rate calculation that the 1.0f multiplier already makes pointless, so the value stays the same. There is no behaviour to test. A build with no new warnings and the update screen still opening is enough.